Tapping the show/hide eye icon on the password field of the password screen does not reliably toggle visibility. This happens whenever the field does not sit flush at the left edge of the screen. The tap should register on the icon wherever the field is laid out, as it should on the other password fields in the app.

The touch listener on etPassword compares event.rawX, a screen coordinate, with the EditText's right minus the width of compoundDrawables[2]. But right is measured in the parent's coordinates, not the screen's. Any left offset from margins, padding or a nested layout moves the two values apart. Depending on the offset, taps on the icon can be missed or taps beside it can toggle. I want both sides measured in the field's own frame, so I'll use event.x, which is relative to the view's left edge, against the view's width minus the icon width. I'm not simply subtracting the view's screen offset from rawX, because that adds a location lookup and keeps two frames mixed.

The same rawX/right pattern appears in the login, new-password and edit-profile eye listeners, so I'll change those alike to keep behaviour consistent. I'll also update the comment example to refer to width instead of right. The index 2 drawable must still exist, or the check fails. A test should place the field inside a padded parent and check that a release at x ≥ width − iconWidth toggles visibility, while one just left of that does not.